When AutoScalingBudgetSettings is read from an XML element, the three long settings get values, but nothing records whether each one was actually present. An absent value cannot be told apart from an explicit zero. The object should keep that presence information after deserialization.

Today initDTK reads monthlyAllowance, suspendScaleOutPercentage and terminateInstancesPercentage with Util.dtkReadlong. A primitive long always ends up holding a number, so a missing element probably comes back as a default. The class appears to have has-value flags for these fields, and initDTK leaves those flags untouched. After reading from XML they keep whatever state they had, so code that checks them is probably misled. The fix is to set each flag next to its read, using Util.isLongHasValue with the same element name. I prefer that to guessing presence from the value, because zero is a legitimate allowance or percentage.

Other marshalling paths, such as the writer and any other readers, probably need to honour these flags too, and I still need to check them. A test should parse elements with each field present, absent, and set to zero. It should assert that the flags report presence correctly and that the values are unchanged from current behaviour.